The Android UI tests repeat the same setup in several places. The QR code tests each sign in, give the user no face scan and open My Vision with the same long expression. They also reach into the application component inline to find the current user's access token, and the Login tests carry their own private copy of that lookup. This duplication makes the tests harder to read and risks the copies drifting apart. The wanted outcome is for each piece of setup to be written once and for the tests to read as intent.

In VpsQrCodeTest both tests start by calling Host().signedInHome with a profile copy whose faceScan is ApiProfileFaceScan(false, ""), then click tab_action_my_vision. The session-expiry test also digs the access token out through OptizeApplication.applicationComponent.getUseCases().userUseCase.getCurrentUser().blockingGet(). LoginTest already has that same lookup as a private storedUser() function. The lookup is needed in more than one test class, so a private copy in each class is the wrong home for it.

I am moving storedUser() into the shared test helpers file next to signedInHome, as a top-level function with a short doc comment. LoginTest then drops its private version and imports the shared one, and VpsQrCodeTest uses it for the token it expires. For the repeated setup inside VpsQrCodeTest, I am adding a private helper there that returns the host sitting on My Vision with the face scan prompt. Only this class needs that state, so making it a shared extension would widen the helper surface for no gain. The same kind of tidy-up goes into OrdersTest, where a private createOrder(user) replaces the inline lambda and List builder that both build an unpaid order of "ms-1001-a" with "ln-160b".

Behaviour must stay identical. The helpers return exactly what the inlined expressions did, and storedUser() still calls blockingGet() at call time. Because it runs after sign-in, it reads the same stored user as before. The existing assertions are unchanged and already pin this down: the QR code decodes to the login code, an expired session lands on LoginActivity, and the order tests see the same orders. Nothing new needs testing. The tests just need to pass as they did.